The trip history adapter picks view holders by matching raw numbers (5555 and 6100) that stand for view types defined by the shared load-more base adapter. If those values ever change in the base class, this adapter silently breaks and throws on every item. It should use the shared definitions directly, as the other load-more adapters should too.

TripAdapter extends LoadMoreListAdapter. In onCreateViewHolder it switches on viewType: 5555 inflates item_trip_history into TripViewHolder.Item, 6100 inflates item_trip_history_loading into TripViewHolder.Loading, and any other value throws. Those numbers are probably what the base adapter hands back from getItemViewType, but nothing ties them together. The comment repeats the same magic numbers, so it would go stale too. The vehicle, reserve-charging, theft-alert and notification adapters copy the same literals, so I'm fixing them all together.

I'm switching the branches to LoadMoreAdapter.ITEM_NORMAL_TYPE_BASIC and ITEM_NORMAL_TYPE_LOAD_MORE, importing LoadMoreAdapter, and updating the comment to name those constants. I'm referencing the constants rather than keeping local copies, since a local copy can drift out of sync just like a literal. I need to confirm that both constants are reachable from this module and hold 5555 and 6100, so behaviour stays the same. The NotificationListAdapter's STOPPED_NOTIFICATION = 100 must stay distinct from both. A test should check that the base adapter's reported types for a data row and the load-more footer produce Item and Loading holders.